Several names in the fight code say nothing about what they hold or do. The field holding player two's head portraits is called tempImagesB, and the call Hunter makes before measuring the gap to player one's hurt edge is named setMoveSpeeds. Purpose-revealing names are wanted so the AI and loading code can be read without tracing each use, with no change in behaviour.

When the Hunter constructor runs and the image array is still null, it loads the "head" + character images into game.tempImagesB and bumps loadedCount. Otherwise it resets loadStep to 0. So the field is player two's head art and is not temporary. Its twin tempImagesA is probably player one's, and Hero2 likely fills it the same way. In the AI branch for states 0, 1 and 8, Hunter calls game.setMoveSpeeds() and then right away compares its left body edge with playerOne's right hurt edge against attackRange. That suggests the call refreshes hurt boxes, not speeds, though I still need to check its body in GameScreen before choosing the new name. I could just add comments, but the misleading names would still show at every call site, so I rename them instead.

This is a pure rename, with the same types and the same null check, so the load-once and loadStep paths behave as they do now. The field declarations, the method definition and every caller in GameScreen, Hero2 and Hunter have to change together. I am renaming other unclear GameScreen names in the same pass, such as midlet and pendingLoad/pendingCount, which Hero uses as map offsets. FightJobsTest reads these fields, so it needs the new names. The existing assertions should still hold: both head arrays are non-null after loading, and round and AI outcomes are unchanged.